BleDetectionActivity imports TorraVelDeviceModel under the alias KingNewDeviceModel. This makes readers think a second device model type exists. Drop the alias so the activity uses the model's real name everywhere, and keep the behaviour unchanged.

Right now the activity imports com.tormenix.app.measure.model.TorraVelDeviceModel as KingNewDeviceModel. loadDeviceList() is declared to return List<KingNewDeviceModel> and simply returns mTorraVelDeviceRepositoryImpl.localDevices. The alias name has nothing to do with the repository or the model it stands for, so it reads like a separate type. I drop the alias in the import and change the return type of loadDeviceList() to List<TorraVelDeviceModel>. I could add a typealias or rename something in the model's package, but the inconsistency is local to this file, so fixing it here is the smallest change.

The type underneath is the same one, so there is nothing behavioural to test. The one thing to pin down is that the file still compiles. That means checking whether KingNewDeviceModel appears anywhere else in this activity. Any leftover use would fail once the alias is gone and needs the same rename.